The More fragment, and many other fragments, activities, adapters and view holders across the app, still cast every `findViewById` result to its target type: `(LinearLayout)`, `(MyTextView)`, `(ImageView)` and so on. Since the SDK's generic `findViewById`, these casts are redundant. They clutter the view-binding code, trigger "redundant cast" lint and IDE warnings, and make the long lookup blocks harder to scan. The wanted result is that view lookups across the codebase read as plain assignments, with the same behaviour and the same views bound to the same fields.

In the More fragment's view setup, every lookup is written in the form `whatsNewLayout=(LinearLayout)root.findViewById(R.id.whats_new_layout)`. The same pattern covers the share, update, website, privacy, feedback, help, about, intro, rate and report rows, each a LinearLayout paired with a MyTextView. The five star ImageViews in `showRateDialog` are cast the same way from the inflated `reviews_layout` view. Each cast names the type the receiving field or local already declares.

These casts exist because `findViewById` used to return a plain `View`. It now has a generic signature, `<T extends View> T findViewById(int)`, so the compiler infers `T` from the assignment target. The explicit cast adds nothing and lint flags each one as redundant. I want the lookups to read as assignments only.

The fix is to drop the cast and leave everything else alone. I could introduce view binding or a helper that binds views by id, but that is a much larger change with its own risks. Keeping the fields and ids exactly as they are makes the edit purely syntactic. The target type now comes from the declaration alone. If a field's declared type is wrong for its layout element, the result is the same runtime ClassCastException that the explicit cast would have raised. Type checking therefore neither gets weaker nor stronger.

There are a few edge cases. Inference only works where there is a typed assignment target. A lookup passed directly as a method argument, or chained as in `((TextView) v.findViewById(x)).setText(...)`, would still need its cast or a typed local. I am only touching plain assignments, so this does not arise here. The `final ImageView star1=...` locals declare their type, so they infer fine. This approach also depends on compiling against a SDK where `findViewById` is generic. I take that as given, though the compile SDK setting is worth a look. Behaviour around the changed lines does not change. The click listeners on `whatsNewText` and `introText` and the yellow color filter on the stars still run the same way on the same views.

The same cleanup has to go everywhere the pattern appears, so the codebase stays consistent. That includes the Setting fragment, the wizard fragment, the file and video app adapters, the fake crash activity, the sub-gallery view holder, and probably other files. Two kinds of lookup need a quick check. In activities, the bare `findViewById` calls also infer from the declared type. In the ViewHolder patterns, `holder.label`, `holder.icon` and `holder.container` are typed fields, so inference holds. After the casts go, some imports such as LinearLayout or ImageView may become unused in a file, though the declarations still need them in most places. I should check each file rather than assume.

No new behaviour needs a test. What matters is that the project compiles without errors and that the redundant-cast warnings are gone. A smoke run of the More screen should confirm it: each row still responds to taps, and the rate dialog still shows its five yellow stars. Opening the settings, wizard, fake crash and gallery screens would confirm nothing regressed in the other touched files.